When a request from the popular videos list fails, nothing happens. The spinner state and the no-data view are never updated. A failed later page is also never fetched again on the next scroll. Once data does arrive, the no-data view stays visible. Failures should show no data, and later successes should clear it.

Right now `onError()` in PopularVideosFragment2's listener is empty. A network failure therefore skips all the cleanup that `onResponse` does, including showing `noDataLayout` when there is nothing to show. The page counter `AppConfig.clickCount` has already moved forward for the request. So if a later page fails, that page number is lost, and the next scroll-to-end asks for the page after it. Also, `noDataLayout` is only ever made visible here. A pull-to-refresh that succeeds after a failure leaves it on screen over the list.

I'll have `onError()` call `onResponse(null)` so both paths go through one place, rather than duplicating the cleanup. After a failed response, when `!isDataAvailable && clickCount > 1`, I'll decrement `clickCount` so the first page stays at 1. I'll hide `noDataLayout` right after pages are appended. The sibling fragments need the same treatment. Tests should pin down two things: no-data appears after a failed load and clears after a pull, and a failed next page is requested again on the next scroll.